Several screens use bare magic numbers. One is the starting category id 117. Others are the page size 20, the Google sign-in request code 111, and the sort/filter button states. These values are duplicated and must stay in step by hand. They should come from named shared definitions so each meaning is clear and kept in one place.

In CategoriesFragment the field categoryId starts at the literal 117. A "catId" argument or a tap in the category strip replaces it later. Nothing in the fragment says what 117 stands for. The same habit shows up elsewhere. The value 20 appears in both the order request and the page-count math, and a comment warns that they must match. The sign-in request code 111 is written twice in LoginFragment. The button states 1 through 5 appear in a when block. I am moving these into the existing core.base constants holders, KeyConstants and GenericConstants. Declaring a separate private constant in each class would still leave the values scattered.

For this file, the only change is giving categoryId a default from KeyConstants.CATEGORY_MEDICINE_ID. The name implies the starting category is the medicine one, and it has to keep the value 117 so startup behaviour does not shift. The argument and tap overrides stay untouched. A test should check that, with no "catId" argument, the fragment still loads category 117.